Across the Android app, layout code sizes views with bare numbers such as -1 and -2 passed as width and height, for example to Ui.lpMargins and to the LinearLayout or FrameLayout layout-params constructors. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content", and a typo like -3 would slip past review. I want every such size in the order list screen, and in the other screens that build layouts the same way, to state its intent by name, with no change to how anything looks or behaves.

In the order list screen, every layout-params call passes sizes as raw integers. The list card and the "Load more" button are added with -1 by -2. The summary cells use a weight-1 LinearLayout.LayoutParams with a width of 0 and a height of -2. The value TextView inside each cell is -2 by -2. In the trade row, the badge, the quantity/time line, the info column and the right-hand price label all use -2 for one or both dimensions. These are the literal values of the platform's fill-parent and wrap-content constants, so the layout is correct. The problem is that intent lives only in the reader's memory. Across screens, -1 and -2 sit next to real pixel values from Ui.dp(...) and bare 0s that mean "let the weight decide", which makes it harder to read than it should be.

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to add an android.view.ViewGroup import, since the file imports View but not ViewGroup. I use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT, even though that would resolve through inheritance. The constants are defined on the ViewGroup.LayoutParams base class, and the same spelling then works for the FrameLayout params in the splash screen. One consistent form across files beats picking a subclass per call site. I also decide against a static import or short local aliases. The fully qualified form is longer, but it is unambiguous and matches what a reviewer would search for.

Some numbers must stay as they are. The 0 width in the weighted params is an actual size, not a sentinel, so it keeps its literal value. Margin values such as 0, 14, 12, 5, 4 and 8 are dp inputs to Ui.lpMargins and are unrelated to these constants. The double-brace anonymous LinearLayout.LayoutParams subclass on the info column only changes its height argument. Its leftMargin and rightMargin assignments stay as they are. Height values computed with Ui.dp, such as the 420dp ScrollView elsewhere or the 390dp fade, are real dimensions and must not be touched. Only the -1 and -2 arguments in those calls change.

The same treatment has to go into the other screens that share the pattern. That includes the blog list and reader sheet, the update bottom sheet with its weighted button row and progress bar, and the splash screen's FrameLayout params. Each of them needs its own ViewGroup import. Other files probably use the idiom too, so I should search the project for lpMargins and LayoutParams calls whose first two arguments are -1 or -2 and convert them in the same pass. I also need to check whether Ui's own helpers, such as Ui.fill(), use raw sentinels internally.

The constants are compile-time values equal to the old literals, so the compiled layout behavior is identical. The risk here is mechanical: swapping width and height, or converting a number that was never a sentinel. I'll review each replacement against its position in the argument list.

For testing, a layout check on the orders screen should pin down that the list card and "Load more" button measure to the parent's width, that the summary cells split the row evenly by weight, and that trade-row labels wrap their content. A quick visual comparison of the blog, update sheet and splash screens before and after should show no difference. A lint rule or a grep in CI that rejects -1 and -2 as layout sizes would keep the raw form from coming back.